On the travel detail screen, a failed request (no network, timeout, or an unparseable response) currently leaves the loading indicator spinning and tells the user nothing. For most of the screen's requests the failure is not handled at all, which probably ends in a crash. For the guide order detail request the failure is quietly swallowed. Whenever any of these requests fails, the loading indicator should go away and the user should see a short message saying what went wrong, matching how failures that the server reports are already shown.

In TravelDetailPresenter every request calls view.showLoading() and then subscribes with a success consumer. That consumer handles the bean, dismisses loading, and toasts bean.message when the server reports a problem. Only getGuideOrderDetails also passes a Consumer<Throwable>, and that consumer is empty, with a comment saying errors are ignored. The note above that call says the same thing: a transport or parse failure lands in that consumer and reaches neither the view nor a toast. Every other subscription has no error consumer. With RxJava 2 that probably sends the throwable to the global error handler as an unimplemented-error case, which typically crashes the app. In every case view.dismissLoading() never runs on failure, so the spinner stays.

The fix is to give each subscription the same error consumer: call view.dismissLoading() and then ToastUtils.show(it.message). In getGuideOrderDetails I fill in the empty consumer and delete the stale comment, because it will no longer be true. The two branches of the final `when` (the `2->` branch and the one before it) each build their own subscription, so both need the consumer too.

I could pull this into one shared error consumer, or a helper on the Rxjava base class the presenter extends. That would cut the repetition. But every success handler in this file is written inline, and the base class may be used by other presenters whose behaviour I don't want to change here. Writing the same two-line lambda at each call site keeps the change local and easy to read. A shared helper is a reasonable follow-up.

Some edge cases need a look. Throwable.message can be null, so I need to check what ToastUtils.show does with a null string, for example if it shows an empty toast or throws. If it can't take null, I should fall back to a generic message. Disposal through compositeDisposable should stop callbacks after the view is gone, but that depends on the presenter clearing it at the right time, which is worth confirming. A test should make the Api service return Observable.error for each request and check three things: dismissLoading is called, a toast is shown, and nothing reaches RxJavaPlugins' error handler. It should also check that the success path still calls the same view methods as before.